The history logic class in `com.lansanix.logic` is spelled `HistroyLogic`. Every caller inherits the misspelling: the content activity, the history list fragment and adapter, the search list fragment, the global login/logout events, and the test suites. That makes the class hard to find by search and easy to mistype. It should be spelled correctly as `HistoryLogic` everywhere it is referenced. Behaviour must stay identical: adding, removing, listing and clearing history, and switching history when the user changes.

Today `HistroyLogic` is a lazily created singleton reached through `getInstance()`. It holds the list of viewed `WaresItem`s and persists it to "history.lis". Callers add items when a search result is clicked or a single result is opened. The adapter removes an item by ASIN. The fragment loads the list and calls `deleteAll()` after confirmation. `GlobalEvent` calls `userStateChange()` on login and logout. The problem is purely the name. Nothing in the logic is wrong.

I am renaming the class, its constructor, its `getInstance()` return type and its TAG string, and moving the source file to match. I am leaving the private field `mHistroyLogic` as it is. It is internal and not worth the extra churn. The same goes for the misspelled resource ids such as `menu_histroy` and `histroy_item_delete`. Renaming those would also mean touching layouts and menus. The public method name `removeByAsion` also stays. I am not keeping a deprecated `HistroyLogic` alias: every caller is inside the project, so a clean rename compiles or fails loudly. The TAG change only affects log output.

Every import and static call has to move together: `ContentActivity`, `HistoryListFragment`, `HistoryListAdapter`, `SearchListFragment`, `GlobalEvent` (same package, so no import), `AppTestSupport`, `AccountJobsTest`, `LogicRulesTest` and `ListsMenuJobsTest`. I will probably fix the `Enigne` bitmap class names alongside this. In `ListsMenuJobsTest` I only swap the class name, because the existing history test already covers the behaviour. It adds two items, swipe-deletes one, checks that one remains with the chess ASIN, then clears after confirmation and expects an empty list. The test should keep asserting exactly that.